Two sleep-timer problems in the edge settings screen. A timer set to 0 minutes never stops: the countdown runs on past zero and playback is never paused. Also, each time the fragment's view is created again, such as on recreation, another settings-update receiver is registered, and none is ever released. The timer should stop and pause for a zero start, and exactly one receiver should exist per live view.

The countdown runnable reposts itself with postDelayed every second before it checks remainingSeconds == 0. That order is intentional: at zero, removeCallbacks cancels the repost it just queued. A start of 0 minutes skips the check, though. The value probably drops below zero on the first tick and never equals zero, so the chain keeps running and pause is never called. I'll change the test to <= 0 so any value at or under zero ends the countdown. The repost-then-cancel order stays as it is, and I'll update the comment to cover the below-zero case. The ticker in MainService has the same equality check and needs the same fix.

updateReceiver is registered in onCreateView and never unregistered, so every new view adds one more. I'll unregister it in onDestroyView, which matches where it is registered better than onDestroy would. A Robolectric test should show that recreating the activity keeps the receiver count for ACTION_UPDATE_SETTING_UI the same, and that destroying it lowers the count by one.